The Register plug-in cannot hold values wider than 32 bits. If I set it to 40 bits, drive 0xAB12345678 in, and clock it, the output and the LED display lose the upper bits. A register's bit width also does not survive a save and reload: after XML export and import it comes back at the default width with the wrong number of pins. Registers should store and pass on values up to their full configured width, show them correctly, and keep their width across a reload, the same way the MIPS register should.

Register keeps its contents in an int field, value. Every clock mode does `(int) getBundle(INPOS)`, so anything above bit 31 is cut off before it reaches putBundle or show. show and RegisterView.setReg also take an int. The fix is to hold a long. I considered simply widening the existing field, but saved circuits probably store value as an int under that name. A long with the same name could clash on load, so I am using a new field, held, and leaving the old name unused. MipsRegister has the same truncation with ctr and gets the same treatment.

For display, show and setReg take a long. `%08x` still pads to at least eight digits, and wider registers can show more. initVal is still an int, and a negative one widened straight to long would show sixteen f's. In init I mask it with 0xffffffffL so held matches the 32-bit pattern. putBundle(OUTPOS, initVal) I leave as it is. The delay modes still latch on one edge and output held on the other, and the plain RISING and FALLING modes still output right away.

The reload problem is that the Properties constructor calls construct() without first reading BITWIDTH. So the pins are built at the default 32, whatever width was saved. I read getIntegerProperty(BITWIDTH), when it is present, before construct(). MipsMux has a related bug where a local bitWidth shadows the field, and that needs fixing too.

A test should place each register from the mips menu and set it to 40 bits. It should drive 0xAB12345678, raise and then drop the clock, and check that the output equals the full value. Then it should set the Register to 8 bits, export and re-import the circuit, and check that the reloaded register has 10 inputs: 8 data pins, clock and reset.